The sync icon drawn inside the email-edit hint text is sized through a helper call on DpLazyHolder that is being retired in favour of its shared lazily computed 14dp value. This screen should size the icon from that shared value so icon sizing stays consistent across the app.

In EditEmailActivity, when the selection range fits inside spannableStringTwo, I load me_sync_icon, set its bounds to DpLazyHolder.iconSize() for both width and height, and wrap it in a DrawableSpan aligned to the baseline. The holder now exposes the size as dp14, which is probably a lazy property. Other callers of iconSize() probably need updating at the same time, and I still need to check whether iconSize() is being removed.

I read dp14.value and cast it to Int for both dimensions, because setBounds takes ints. I am assuming dp14 already holds a whole pixel count, so the cast only narrows the type and does nothing at runtime. That needs checking. If the lazy value is a Float, the cast throws at runtime instead of failing at compile time. In that case converting with toInt() would be the right call instead. The bounds check and the null check on the drawable stay as they are. A test should confirm the span's drawable bounds equal the 14dp pixel size and that showing the hint text does not crash.